Editing the payment expiration date on the card order info screen does not trigger the checks that run when the other payment fields change. Also, when the cash-and-carry credit amount is rejected, the character should always be taken off the amount field, never another field.

The fragment is the TextWatcher for several fields, including the payment verification field, but not for stencilPaymentExpDate, so expiration date edits never reach the shared handler. I'll register the fragment as a listener on that field too. That widens the risk in the amount check. Right now, when the credit amount fails validation, the handler shows the error dialog and then trims the last character of the Editable it was handed. That Editable is whichever field just fired. If this check can run for an edit in another field, and that still needs a look, it would chop a character off that field, perhaps the date.

So instead of trusting the callback's argument, I'll take the text straight from cashcarryOrderCreditAmountPopup and trim that. Its length may be zero by the time the check runs, so I'll trim only when the length is greater than zero, to avoid a negative index. A test should confirm that an over-limit amount loses only its last character while the other fields stay untouched, and that editing the expiration date now fires the handler.